Calls to `StringUtils.isEmpty` across the codebase wrap their String argument in a needless `(CharSequence)` cast. Some places also cast `response.data` to a type it already has. This clutters the code and hides intent. These redundant casts should go, with behaviour unchanged.

In SubscriberSelector, the nickname and `sessionId.msisdn` checks call `StringUtils.isEmpty((CharSequence) ...)` even though both values are Strings. A String already is a CharSequence, so the cast does nothing. The method probably takes a CharSequence, so passing the String directly should pick the same overload and compile the same way. I'm dropping the cast rather than adding a String-only helper, because the existing utility already accepts these values. Null and empty strings behave as before: a null or empty nickname still falls back to `MessageTextUtil.formatUserName`, and the phone suffix is still only appended when msisdn is non-empty.

The same cleanup applies to many other call sites, such as SessionId, CsvParser, UriResolver and Money. It also covers the `response.data` casts in the payment fragments, where the generic Response type already gives the right type. Nothing observable changes, so existing tests covering these paths should keep passing. A successful compile is the main check.